Tapping a section card on the book chapters screen sends the user into the generic quiz screen, in theory or quiz mode depending on the chapter. It should instead open the book's own question list for that section, so practice stays in the books flow and keeps its per-section progress. The card's title bar should read "Chapter – Section". The cards also print the raw section object rather than a readable name, and should show only the section title. The screen must keep building against the current shared result-loading API.

Right now a section card's onClick does two things. It publishes the selection as a fragment result, then calls findNavController().navigate(R.id.quizAppFragment, ...) with a bundle. That bundle holds a "function" of "theory" when chapter.section is true and "quiz" otherwise, the "qs" subject, the chapter id, a combined chapter name and the section's metaId. So every section ends up in the quiz app, not in the book's question list. The card label is built from section.toString(), which puts the whole object on screen rather than a name.

I'll keep publishing the fragment result as it is and change only the navigation. The question-list screen already moves around with URI strings through navigateToUriString, and the question-list fragment reads a book id and a section id. So I'll navigate to the tellefen://theory/books/chapter/questions/ route and append the book id from requireArguments().getString("id") and section.metaId as path segments. I prefer this to a direct R.id destination plus a bundle because the target probably lives elsewhere in the graph, and a URI keeps this screen free of that id. The chapter.section branch goes away, since the question list does not need a mode. The title goes in as a query parameter made from chapter.title + " - " + section.title. I'll pass it through Uri.encode, because titles can contain spaces, slashes, '?' or '&', and those would otherwise break the path or the query.

One edge case needs a look. If this fragment is opened without an "id" argument, getString returns null, and the literal "null" would go into the path. I need to check that every route into this screen supplies it. requireArguments also throws if the fragment has no arguments at all. The label change is simple: show section.title.

Both state collections switch from .state to .stateFlow. The shared ResultViewModel API seems to have changed alongside this, so the chapters list and the per-chapter sections loader need updating together, or this file won't compile. A test should check three things. The built URI carries the book id, the section metaId and a title that decodes back to "Chapter - Section", including titles with reserved characters. The fragment result is still delivered before navigating. The card shows the plain section title.